Extraction logs currently mark whether their timestamp is valid based on the caffeine flag in the log entry, not on the timestamp itself. Telemetry built from these logs then flags timestamps as bad or good wrongly. Validity should depend only on the timestamp, as it does for the other log types.

Right now the converter reads the epoch seconds as a signed int and turns them into a LocalDateTime in the phone's default zone. It then builds the ExtractionLog with isCubeCaffeine as the second constructor argument. That position holds the log's timestamp-validity flag, and the mapper's isTimeStampInvalid probably reads it when it sets badTimeStamp on consumption and alarm events. I still need to confirm that. So the caffeine bit decides whether a timestamp counts as trustworthy, which is a mix-up of two unrelated fields.

I will pass a flag computed from the timestamp instead, true only when epochSeconds is greater than zero. The comments say this matches the other log converters. Because the value is signed, both zero and negative values must come out invalid. I could add a caffeine field to ExtractionLog, but nothing consumes it, so I will only leave a comment saying it has no field. Tests should pin that a positive timestamp is valid, that zero and negative ones are not, and that toggling the caffeine bit never changes validity.